The parameter names of REG00084body no longer describe what callers actually pass. The nine header arguments are named after a user and company (full name, GST number, BRN, IP, keterangan), yet they carry the issuing office's name, address lines, phone, fax and email. The twelve leading arguments use business-registration names, yet they hold a station code, reference number, date, company, five address lines and a subject. I want names that match the letter's real content, consistent with the sibling REG templates, and the generated email unchanged.

Today REG00084body takes its arguments and forwards them by position. The first twelve go to EmailUtil.getTemplate1, and the nine trailing ones go to EmailUtil.getEmailHeader2. The names on those slots mislead. busRegAddrState and busRegAddrPostcode suggest a state and a postcode, but they are really the fourth and fifth lines of a free-form address. UserFullname and headerCompanyGSTNo sit in slots that render office contact details. Anyone wiring up a caller has to read the helpers to learn what each slot is for.

I am renaming rather than restructuring. Java binds these arguments by position, so changing only the names keeps the signature's order, count and types, and existing callers compile and behave as before. I also considered a parameter object. It would be tidier, but every caller of this method and of REG00080, REG00082, REG00085 and REG00086 would have to change, and those siblings are getting the same rename so the family stays uniform. The middle arguments (capitalize, customer, value, additionalInfo, phoneNo) keep their names, because they already say what they are. The argument order into getEmailHeader2 and getTemplate1 must stay exactly as it is. The parameter names inside EmailUtil probably need the same vocabulary, and that still needs a look.

A test should build the body from a fixed set of distinct strings, one per parameter. It should then check that the output is unchanged and that each value lands where it did before: office details in the header block, station code through subject in the template block. That pins the positional mapping so a later reorder cannot slip through silently.